The payment login test only covers a wrong password from the provider. It never checks that a phone number which is not a German mobile number is refused. That refusal should also show the wrong-number dialog and keep the user on the login screen. Otherwise it can break without anyone noticing.

Right now the test `wrongPasswordShowsTheWrongNumberDialogAndStays` picks the PayPal method and pays with the password "falsch". It then asserts that the same activity is still shown and that the dialog text contains `error_wrong_msisdn`. Nothing checks the case where the number itself is not a German mobile number. That check probably runs on the client before any request is sent, and a regression there would go unnoticed. I'd rather extend this test than add a new one, because both paths end in the same dialog and the same screen, so the shared setup fits.

First I type "0211123", which is not a mobile number, and pay with "geheim123". I assert the login activity is still returned and the dialog contains the wrong-number message. I also need to dismiss that dialog through `AppRunner.dialog()`, so it doesn't leak into the second assertion. Then I type the valid-looking "01721234567" so the provider path is actually reached. After that, the existing wrong-password steps follow. The test name should change to cover both cases, and a short comment should explain why they share a dialog.